Undoing or redoing an operation can act on an item that was never saved or has since been deleted, which leads to errors or confusing results. Undo and redo should only run while the underlying item still exists, meaning it is saved and not removed.

Today UndoTools only forwards an operation to the UndoManager through addOperation. Nothing checks whether the object an operation refers to still exists. An undo entry can outlive its item: the item may be removed after the edit, or the operation may refer to a model that was never persisted. Replaying it then touches a dead or new model. I want one static check in UndoTools that operations can call before undo and redo. It takes a TypedObject and reads the current session's ModelService through UISessionUtils. It returns true only when the wrapped object is an ItemModel that is neither isNew nor isRemoved.

Null items and non-item objects return false rather than throwing. The operation classes that should call this check still need a look. A test should cover four cases: a saved item (valid), a new unsaved model (invalid), a removed item (invalid), and null (invalid).